Two things go wrong in Score2. When a score changes meter partway through, MusicXML export gives every measure the length of the first measure's meter, so a 6/8 measure that follows 4/4 comes out as if it were 4/4. And when a chord or note is added after a chord inside a tuplet, it can land in the wrong place in the group, or the edit can fail, whenever other chords come before the tuplet in that voice. Exported measure lengths and tuplet contents should match what the user entered.

In the MusicXML export, `divisions` is worked out once, before the loop over parts, from `this.measures.get(0)`'s `beatType` and `beats`. That value goes to `toMeasureXml` for every measure, even though the same call already receives each measure's own `beats` and `beatType`. So 4/4 followed by 6/8 gives both measures 1536 when the second should get 1152. The fix is to compute 1536 / beatType * beats for each measure inside the loop. Integer division runs first, so I keep the same order to get the same values as before for the first measure. I leave the 384 argument alone.

The tuplet bug appears in two places: when a chord is added and when a note is added next to a chord `last` that belongs to a tuplet. Both take `ind` from the index of `last` in `measure.staffs.get(staff).tracks.get(this.voice).chords`, then insert at `ind + 1` in `last.tuplet.notes`. Those are different lists. The track list counts every chord in the voice, while the tuplet list holds only the group. The index is therefore off by however many chords come before the tuplet, and it can run past the end of the group. Taking the index from `last.tuplet.notes` itself fixes both. In the chord path, the tuplet's final entry is removed just before the lookup. I still need to check that `last` is never that removed entry, because `indexOf` would then return -1 and the insert would go to the front.

For tests: export a two-measure score in 4/4 then 6/8 and check that the second measure gets 1152 rather than 1536. Then put a plain chord before a tuplet, add a chord after a member of the tuplet, and check that it sits right after that member in `tuplet.notes` and that `chord.tuplet` points to the same tuplet.